The social comments list doesn't handle the keyboard the way it should. It has no search and isn't backed by a cursor, so the inherited search setup doesn't fit it. What's wanted: after typing in the new-comment field, scrolling the comments list hides the keyboard, and no search behaviour is wired in. The likes list needs the same.

QMSocialCommentsListFragment is a QMStandardListFragment over a QMWidgetListAdapter<QMObject>, and it inherits setSearchBindings unchanged. From the name, and from how other lists use the base class, the inherited version probably binds search or filtering, which assumes a cursor-backed searchable list. This list is neither: it holds the comments on one object, with a write field below. Still, scrolling it should hide the keyboard, because a user writing a comment will often scroll back through older ones.

I'll override setSearchBindings so it only sets getHideKeyboardOnScrollListener() as the scroll listener and binds nothing else. Overriding is simpler than adding a flag to the base class. I cast mListView to StickyListHeadersListView to reach setOnScrollListener. I still need to confirm mListView really is that type in this layout, or the cast will fail. QMSocialLikesListFragment gets the identical override. A test should check that scrolling the comments list dismisses an open keyboard and that no search binding runs for these lists.